The stamp menu cannot be built in the same way as the other menus. StampMenu holds the ordered stamps, but it cannot hand them out as menu entries, so whatever builds menus has to special-case it or copy its fields by hand. StampMenu should act as a menu source like the rest. Each stamp should show up as an entry carrying its label, its text and its full look, so that choosing an entry applies that exact stamp.

Today StampMenu keeps a Vector of Stamp objects plus a separate help stamp. It exposes that vector live through getStamps, and nothing more. The menu side works with ToolbarItem entries given by a MenuSource, which StampMenu does not implement. So the stamps never arrive as entries without outside glue. I will make StampMenu implement MenuSource and add getItems(int depth). It builds one ToolbarItem per stamp in list order. Building from the class that owns the list keeps the mapping from Stamp fields to item fields in one place. Having each caller walk getStamps would spread that copying around.

Each item gets the command "annstampmenu" + i, customId i, custom true, resourceId 0, visible and default state on. The stamp's label becomes menuText and its text becomes customText. Colour, fill colour, font, size and rotation go into the matching fields. The hint, suffix and prefix go into pwMod, pwSec and pwText, which are oddly named fields reused for this. The properties go into annDefaults. The depth argument is not needed, since the stamp menu is flat. The help stamp stays out of the entries because it never enters the list. An empty list gives an empty array. The indices follow the live vector, so items have to be rebuilt after the list changes, including when the signature stamp is appended.

Whatever dispatches "annstampmenu" commands probably needs checking so the index lines up with stamps.elementAt. The menu-building code also has to be switched to use this source. A test should check the item count, the ids and order, that every field is copied, and that the help stamp is left out.